The HTTP callbacks across our activities still use meaningless parameter names: `arg0` and `arg1` in `onSuccess` and `onFailure`. This repairs activity has the same problem, along with several others in the codebase. Anyone reading `arg0.result.toString()` has to look up the callback signature to know what `arg0` holds, and an `onFailure(HttpException arg0, String arg1)` tells you nothing about which argument is the error.

The parameters should have descriptive names that are used consistently in every request callback. Behaviour must stay exactly the same, including logging, toasts, spinner handling and list refresh/load-more stopping. This is purely about readability and consistency across the project.

Each request in this activity goes through `HttpTools.getHttpUtils().send(...)` with an anonymous `RequestCallBack<Object>`. Two of these requests use POST and two use GET. A further callback, later in the file, shares the same failure shape. In every `onSuccess(ResponseInfo<Object> arg0)`, `arg0.result.toString()` is read into `jsonString`, which is then logged and parsed into a `JSONObject`. Every `onFailure(HttpException arg0, String arg1)` ignores both arguments. It calls `stopProcess()` and shows a toast. In the list-loading variants it also calls `listView.stopLoadMore()` and `listView.stopRefresh()`.

The problem is the names, not the logic. `arg0` and `arg1` are the placeholder names an IDE generates when it has no parameter names to offer. They hide that the success argument is the response wrapper, and in the failure callback they hide which argument is the exception and which is the message. The same placeholders appear across many activities, so I want one naming convention applied everywhere, not a local fix here.

I'll use `responseInfo` for the success parameter, because it mirrors the `ResponseInfo` type and reads naturally as `responseInfo.result`. For failure I'll use `e` and `s`. These are short, and `e` is the usual Java name for an exception. I considered more descriptive names such as `error` and `msg`. Since none of these failure bodies reads either argument today, short conventional names are enough, and they match what the other activities are getting in this same sweep. Keeping every file identical matters more to me than the exact choice of names. I also considered pulling a shared base callback class out of all these duplicated bodies. That would change structure and behaviour surface across many screens, which is well beyond a rename, so I'm leaving it alone.

The edge cases are about scope. Inside each anonymous class, the renamed parameter must not shadow or collide with an existing field or local. The names `e` and `s` need some care here. If any `onFailure` body later declares a `catch (Exception e)` or a local `s`, the compiler will reject the duplicate variable name. In the bodies I'm touching, the failure handlers contain only the stop and toast calls, so there is no clash. The `catch` blocks live inside `onSuccess`, where `e` is not a parameter. I still need to check those `catch` clauses to confirm they don't reference `arg0` anywhere I might miss. Every use of `arg0.result` in each `onSuccess` has to move to the new name, or the code won't compile. That makes the compiler a reliable check for completeness.

The same rename applies to the other activities that share this callback shape, such as the floor, area list, time cost, project picker, education list, room detail and announcement screens. It should cover any remaining callers too, and I should search the project for lingering `arg0` inside `RequestCallBack` implementations. Comments and log strings stay as they are, since only identifiers change.

There is no behaviour to test beyond compilation. A successful build proves every reference was renamed. If anything is pinned down, it should be that each screen still parses the same response body, still shows "获取数据失败" or "数据异常，请稍后重试." on failure, and still stops the spinner and the list refresh/load-more exactly as before.